The data-list default repository no longer lines up with the shared sync repository contract. That contract now lets the entity passed to the delete, timestamp, lookup and merge hooks be null, and lets the batch handed to insert be null or an array of a subtype. The overrides still declare non-null types, so the class does not conform. Bring it back in line without changing what it does.

Today `deleteFromDb`, `getDeletedAt`, `getUpdatedAt`, `loadFromDbByServerId` and `addLocalData` take a non-null `DataListDefault`, and `insertValue` takes a plain non-null `Array<DataListDefault>`. Yet every body except `addLocalData`'s already uses safe calls such as `dto?.` and `value?.let`. The bodies were written for nullable input; only the signatures lag behind. The base contract probably now declares nullable parameters and a nullable, covariant array for the batch insert. The sibling repositories for groups, system lookups, custom lookups and record groups need the same signature change. Rather than adding non-null overloads or asserting non-null at the boundary, I will widen each override to match. The existing null handling then becomes meaningful, and the documented rule that a null dto deletes nothing holds literally.

Behaviour should stay the same. `addLocalData` still returns `apiData` unchanged, so its return type has to become nullable, and a null server copy now passes straight through. `setLocalUpdateAt` keeps its non-null parameter, and I leave it alone. With `Array<out DataListDefault>?`, spreading into `insertDataListDefaults` should still compile. A test should check four cases: delete and load with a null dto or a dto without `dataListDefaultId` leave the DAO untouched; a null batch inserts nothing; the timestamp getters return null for null input; `addLocalData` returns its second argument, including null.